Several helper methods use misspelled identifiers. In the activity navigation helpers (goToActivity, goToActivityNoFinish, goToActivityFinishAll, openApp, goToSupport), the activity parameter is spelled "currentActivty". The image picker's parameter is spelled "activiy", and the add-profile screen's tap counter is spelled "sercret_count". These typos make the code harder to read and search, and they trip spell-checking in the IDE. The names should be spelled correctly throughout. Nothing about how navigation, app launching, image picking or the tap counter works may change, and no caller should need to be touched.

The navigation helpers are static methods that take an Activity and a target class. goToActivity builds an Intent, adds the bundle's extras only when the bundle is non-null, starts the activity and then calls finish. goToActivityNoFinish does the same without finishing, and goToActivityFinishAll calls finishAffinity instead. openApp walks User.AllProfiles and matches titles case-insensitively. On the owner's own key it launches the installed package, falls back to a market link and then to the store web page, or opens the profile url. Otherwise it resolves the filled-in uri and falls back to the filled-in url. goToSupport opens a fixed link. In every one of these the activity parameter is named currentActivty, and that spelling is repeated across all the startActivity, getPackageManager and resolveActivity calls.

Nothing is broken at runtime. The typos are cosmetic, but they are repeated many times, so anyone reading or grepping for "currentActivity" misses these methods. I want the spelling fixed consistently in one pass, and I want to sweep up the sibling typos I know of while I'm at it: activiy in Files.pickImage and sercret_count in AddProfile.

I'm keeping the name currentActivity rather than shortening it to activity or context. It pairs naturally with the existing nextActivity parameter, and it preserves the meaning the javadoc relies on: "finishes the current activity", "activities below this one". I'm also deliberately not touching other oddities here, such as the raw Class type, the name bun, the misspelled getLinkforProfile, or the nested unbraced if/else in openApp. Mixing refactors into a rename makes review harder, and restructuring openApp's branches risks changing which intent gets launched.

Java parameter names are not part of a method's signature, so the Activities and Files renames cannot affect any caller. The only risk is a missed occurrence, and the compiler catches that immediately because the old name would no longer resolve. sercret_count is different: it is a package-private field, not a local. Inside AddProfile it is used in the add path (the check for 5 or more that calls Activities.openApp) and in the Secret click handler. I still need to search the package for any other reference before renaming it. While I'm in ProfileAdapter there is also `date`, a final copy of position that exists only to feed the remove call. The position parameter is already final, so I can use it directly and drop the misleading alias and its comment. The index passed to remove stays the same bound position.

For the edge cases I care about, behaviour must be identical. That means a null bundle still adds no extras, finish versus finishAffinity stays on the same methods, the market-then-web fallback in openApp keeps catching ActivityNotFoundException, the toast still shows on every tap from the fifth onward, and deletion still removes the entry at the bound position before FBase.updateUser.

Testing is mostly about proving nothing moved. A clean build confirms every reference was renamed. If there are instrumented or Robolectric tests, they should pin down that goToActivity starts the expected component and finishes the caller. They should check that goToActivityNoFinish leaves the caller running, that a null bundle yields an intent with no extras, and that openApp falls back to the web store url when no app handles the market link. For AddProfile, a test that taps the label five times and checks for the toast would cover the renamed counter.